The generated GraphQL input types in the propertymanager type package build their optional fields through helpers on app.support.AreaItemRatingsConverter instead of Apollo's own Input API. They also use different helper names from file to file (absent, empty, fromNullable, of, present), and their marshal overrides do not declare IOException. These classes should depend only on the Apollo API, compile against its writer interfaces, and behave the same way everywhere: an unset optional field is left out, and a field set to null is sent as an explicit null.

Each Builder here starts its optional fields, such as ratings and clientUpdatedDateTime, from AreaItemRatingsConverter.absent(), and its setters wrap values with AreaItemRatingsConverter.fromNullable(). Some of the sibling input types do the same job with empty(), of() or present(). The comments describe the behaviour I want kept: fields start absent so an unset field is not written, and passing null stores a defined null that is still written. Routing this through a helper class in app.support ties generated code to app code. The mixed helper names also make it unclear whether present(null) or of(null) give the same defined null as fromNullable(null), which still needs a look.

I'll use Input.absent() for the initial values and Input.fromNullable() in every setter, in all of these input types, so they share one meaning. I'll drop the converter import and import com.apollographql.apollo.api.Input. Some files already import Input further down; an identical duplicate import is allowed, though I may tidy it up. The marshal overrides call writer.writeCustom, writeString and writeList, which probably throw IOException in this Apollo version, so marshal(InputFieldWriter) needs throws IOException. In MarkAreaItemReviewStatusInputType, the nested ListWriter.write(ListItemWriter) needs it too. After that, AreaItemRatingsConverter may have no callers left, which I still need to check.

Tests should cover three cases for each builder. An untouched optional field must be missing from the marshalled output. A setter called with null must write an explicit null. A real value must be written as given, with rating sent through rawValue(). The id field must still always be written.